Some local variable names in the widget configuration activities misdescribe what they hold. In the next-launch config activity, a variable called `checkbox` actually holds a preference row that contains a checkbox, and is needlessly cast to View. In both config activities, the Intent that opens the bookmarks list is called `apps`. The code should read clearly, using names that match what each variable holds. Behaviour must not change.

In the next-launch config activity's setup code, I fetch each preference row (bc_changecolor, bc_changebackground, bc_changesize) into a variable named `checkbox`. I cast it to View, though findViewById already returns a View. I then look up the real CheckBox inside it via android.R.id.checkbox and set its checked state from prefs. The name hides the two-level structure: the outer view is a row and the inner one is the checkbox. I rename the outer variable to `row` and drop the redundant cast. I keep `cb` for the actual CheckBox. The same reused-variable pattern stays, so there is no new local per row. That keeps the edit small and avoids reshaping the code into a helper, which the repetition might suggest but is beyond a naming cleanup.

ChooseApps builds an Intent for BookmarksList and passes appWidgetId through EXTRA_APPWIDGET_ID. The name `apps` reads like a collection, so I rename it to `listIntent`. The first-launch activity has an identical ChooseApps, and I change it the same way so the two stay in step. Other places that build the same kind of Intent probably need a look too. Nothing observable should change: the same pref keys and the same defaults of true are read, and the same extra is sent. A test, if one is wanted, should pin down that the checkboxes reflect stored prefs and that the launched Intent carries the widget id.